In the car search results list, a car with no score sometimes shows another car's score, because list rows are reused while scrolling. The score field should be blank whenever a car has no score, so users never see a misleading rating.

In `SearchCarAdapter`'s binding, `tv_score` is set only when `item.getScore()` is non-empty. If the score contains "暂无" it is shown as is; otherwise "分" is appended. When the score is empty, the view is left alone. `BaseQuickAdapter` recycles view holders, so a holder that last showed "4.5分" keeps that text when it is rebound to a car without a score. That stale text is the bug. The fix is to clear the text in an else branch, so every path through the bind writes to `tv_score`.

I could hide the view instead, the way the order block goes GONE. But then I would need to restore visibility in the other branch. An empty string is simpler, and it keeps the layout the same whichever branch runs. I will also update the existing comment, which says an empty score skips the call. A test should bind a scored item and then an empty-score item to the same holder, and check that the text comes back empty.